The page-change listener for the new-stories pager implements an interface called a.b.e.h.E.f, with methods named a and b. That makes it hard to read and hard to keep in step with the support library. It should use the real ViewPager page-change callbacks and keep the same behaviour.

Right now PageChangeListener implements a.b.e.h.E.f. Its methods are a(int, float, int), b(int) and a(int). The single-int b calls fragment.updateRefreshState(position), and both a methods do nothing. The names hide which callback is which. The two one-int-argument methods are told apart only by name, so a mix-up between selected and scroll-state would slip through. I am moving to android.support.v4.view.ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. From the parameter lists, and from updateRefreshState taking a position, b maps to onPageSelected.

The mapping rests on signatures, so I keep the bodies exactly as they are and only rename. The same interface appears in NewStoryFragment, VideoPageListener, CategoryPageListener and VideoFragment, so those move together. That also means the other cryptic calls nearby, like swipeRefresh.b() and adapter.b(), get their real names. Whatever registers this listener on the VerticalViewPager still needs a look to confirm it accepts the standard interface. A test should check that selecting a page calls updateRefreshState with that position, and that scrolling alone does not.